In the debug menu, the demo-mode toggle shows the same label as the BLE toggle, so testers see two identical "BLE" entries and cannot tell which one switches on demo mode. The demo entry should carry its own demo-mode label.

DebugMenuScreen builds a list that pairs each debug key with a label resource. The KEY_DEBUG_ENABLE_DEMO entry uses R.string.debug_ble_enable, which is the same resource as KEY_DEBUG_ENABLE_BLE two entries above it. This looks like a copy-paste slip, and the result is that the menu shows the BLE text twice. The key itself is fine, so the preference it controls stays correct. Only the text is wrong.

I'm pointing the demo entry at R.string.demo_mode. That string probably already exists for other demo-mode UI, and using it keeps the wording the same as elsewhere. Adding a new debug_demo_enable string would fit the naming of its neighbours, but it would also mean new entries in every translation. I still need to check that demo_mode resolves in all locales. A UI test should assert that each debug toggle has a distinct label and that the demo toggle shows the demo-mode text.